Downloaded playlists are not grouped or labelled correctly when sorted by playlist name or by user name. The factory that builds playlist records for the download list writes each value into a record field whose name does not match what it holds: sort keys land in fields such as userId, eventName or country, and the timestamp lands in serverDeletedAt. The sort, the section labels and the list's selectors therefore cannot rely on the record. Every record, from any of the three sources, should hold the title, owner, timestamps and name and owner sort keys in the fields meant for them.

The factory has three builders. One works from a downloaded playlist entity with its tracks and thumbnails, one from a Playlist, one from a PlaylistDetail. Each fills a PlaylistRecord the same way. It runs the playlist name and the guest-defaulted creator name through sortFilterInfoConverter.createInfo. It then copies the results into ownerId, playlistTitle, playlistOwnerName, localSource and serverDeletedAt, and puts the sort data into userId, playlistId, eventName, eventSlug, eventYear, country and text. It takes the category as sortCategory.value(). None of these names describes its content. A reader of the record has to know that "country" holds the owner sort index. The adapter and view model pick labels with record.name and getLabel(), and that depends on the same hidden mapping.

The cause is that the factory's targets and the record's real meaning have drifted apart. I am moving the writes to fields named for what they hold: playlistKey, title, subtitle, summary and updatedAt for the identity and timestamps, and sortCategory, sortIndex, sortName and filterName plus userSortCategory, userSortIndex and userSortName for the sort keys. The category is written through its code. The downloaded entity now arrives as DownloadPlaylist2 with name, userName, playlistId, userId, updatedAt and downloadedAt. So the first builder reads those. It used to read title, creator, id, subtitle and position. I am also swapping GuestNameHelper.orGuest for the top-level orGuest.

I considered the other obvious route: keep the factory as it is and teach the readers the odd mapping. That would leave each new consumer to rediscover that "text" means user sort name. The adapter and the view model selectors also move to sortIndex and userSortIndex. Naming the fields by meaning lets every reader line up with the writer. The artist factory is also moving sortCategory to .code, so using code here keeps both factories consistent.

A few behaviours must survive the move. A null creator, or a creator with a null name, still goes through orGuest before conversion. So the user sort keys come from the guest name, while summary, and for the two network builders subtitle, keep the raw and possibly null value. The downloaded builder takes updatedAt from the entity. The other two take the caller's updatedAt. downloadedAt comes from the entity's downloadedAt, from playlist.position, or from myPlaylist.createdAt. An empty thumbnail list still adds nothing, and each thumbnail still becomes a PlaylistThumbnail with isPresent false. In the PlaylistDetail builder the name sort keys come from myPlaylist.playlist?.title, which may be null, while title comes from myPlaylist.title. I am keeping that split as it is.

The rest has to move in step. The factory interface and DownloadedPlaylistRepository.saveAll with its Realm implementation take DownloadPlaylist2. DownloadedPlaylistAdapter compares and labels by sortIndex and userSortIndex. The view model's PlaylistNameSelector and UserNameSelector return the same fields. PlaylistRecord needs the renamed properties, and a Realm schema migration probably does too; that still needs a look. Any other reader of the old field names has to be found and updated, or it will stop compiling.

Tests should cover each builder separately. Given a known title and creator, sortIndex, sortName, filterName and sortCategory should match createInfo on the name. The user sort fields should match createInfo on the guest-defaulted owner name. For a null creator, summary should stay null while userSortName holds the guest conversion. Each builder should fill updatedAt and downloadedAt from the right source. The adapter should label only the first of two rows with the same sortIndex.